In the live comment screen, each tag label shows the tag model's raw toString() rather than the tag's name. A selected label also looks the same as an unselected one, so viewers cannot tell which tags they have picked. Labels should show the tag name and be tinted while selected. The count of selected tags saved on the comment item must stay correct.

Today setLData passes item.tagModels to labelsView.setLabels with a lambda that returns data.toString(). What users see is therefore whatever the model's toString prints, not a readable tag name. The click handler in the adapter keeps selectPos as a list of positions. It adds a position when the label becomes selected, with a contains check so the count is not inflated, and removes it by value when the label is deselected. It then writes selectPos.size into item.rvSource. Nothing re-renders the label's look on selection.

I want the text and the selection behaviour in two small named classes, CommentLabelTextProvider and CommentLabelClickListener in live.comment, instead of inline lambdas. The provider gets the adapter, so it can probably read selectPos and tint a label while it is selected. The listener gets the item, the adapter and the binding, so it can update selectPos and rvSource and refresh the label. setLabels now takes item.tagModels?.toList<Any>(), so a null tag list still reaches it as null; LabelsView needs a check for how it treats that. The listener must keep the existing rules: no duplicate positions, removal by value, and rvSource equal to the number of selected labels. A test should tap a label on, tap it off and tap it on again, checking the count each time. It should also check that the label shows the tag name and changes its tint when selected.